When a new desk calendar is saved in its editor, saved again from its preview, and the user then goes back and saves once more in the editor, that last save should update the same draft. Users should see the success toast and still have exactly one draft, not a duplicate or a failure. Today the editor does not know which draft the preview saved to.

In BuilderEditDeskCalendarActivity.onActivityResult, a request-1111 result with RESULT_OK only sets mIsFromDraft to true. Every other result goes to the picker path and then on to super. The editor keeps mDraftId for its saves, but the preview's result never passes one back. So after the preview saves, the editor has the draft flag set without the id of the draft the preview wrote. Its next save can then go to the wrong draft. It might make a second one or fail to find one, and I would need to check how the save path handles a null or stale id. My fix is for the preview to return the id it saved under as an extra named by a DRAFT_ID constant on BuilderPreviewDeskCalendarActivity. The editor reads that extra next to setting mIsFromDraft. Passing the id back directly is a better fix than making the editor re-query drafts to guess which one is current, since the preview is what knows the id.

The preview has to put that extra on its RESULT_OK intent whenever it finishes after saving. If it returns RESULT_OK without the extra, mDraftId becomes null, so I still need to check that the preview always includes it. The test covers the full sequence: editor save, preview save, back, editor save. It checks for three toasts, the last one reading "保存成功", and exactly one draft in queryDraft.